In the recommend feed, tapping 关闭 on an ad removes the ad and also the post just below it, so a real post silently disappears from the list. Closing an ad should remove only that ad and leave every other item in place.

In RecommendFragment, closeAvg calls hotAdapter.removeAt(position) and then viewmodel.hotlist.removeAt(position). The old comment assumes these are two parallel lists. But hotlist is probably the same list object the adapter uses for its data (wired through HotListObserver). So the first removal already drops the ad, and the second removal at the same index drops the item that moved up into that slot. That item is the next post. closeFollow has the same double removal. FollowFragment's closeAvg and closeFollow do the same with viewmodel.list, which HotDataResultHandler probably hands to the adapter.

I keep the single adapter.removeAt call and drop the list removal. The adapter call updates the shared list and notifies the view in one step. Removing only from the list would need a separate notify. In FollowFragment, closeAvg uses position-1, which hard-codes exactly one header. I replace it with adapter.headerLayoutCount so the index stays right whatever headers are present. I still need to check that nothing else relies on the lists being separate copies.

The test needs a feed where the item after the ad is a real post. It marks the second post with "article" 9, pulls to refresh, and clicks iv_close on card 1. It then asserts the list equals the earlier ids minus only the ad's id.